The payment and search callbacks still declare their error handlers against an unclear response type, `f.v`, and call a toast helper by an older name. They should use Retrofit's standard `Response` type and the common `showToast` helper. Then they stay consistent and keep compiling against the shared callback base.

In the QQ recharge callback, `onError` takes an `f.v<RetrofitResult<QQPayInfo>>`. It checks `AppUtils2.getNetworkInfo().isConnectToNetwork()`. With no connection it shows `book_nonet_toptext`; otherwise it shows `borrowcard_buy_fail`. Both go through `showDefaultToastById` with `false`. Sibling callbacks for QQ, Alipay and recharge orders are moving to `retrofit2.Response` and `showToast(int, boolean)`. So `RetrofitCallback` probably declares its `onError` with `retrofit2.Response` now, which still needs confirming. If so, this override has to match or it will no longer override.

I'll write the fully qualified `retrofit2.Response` inline rather than add an import. That matches the neighbouring files written in the same style. I'll keep the network branch, the two string resources and the `false` argument exactly as they are. I also need to check that `showToast` has an int-resource overload behaving like the old helper. A test should confirm each branch picks its string: `book_nonet_toptext` when offline, `borrowcard_buy_fail` when online.